In PredictIncomeDialog, the shipping-fee row is held in a local named `linearLayout`. That name gives its widget type, not its role, so it is hard to tell which row gets shown or hidden. Give it a name that says it is the shipping-fee row, with no change in behaviour.

Right now the dialog looks up R.id.ll_shipping_fee into a local called `linearLayout`. It forces that row VISIBLE, and later hides it, together with mTvShippingFee, when the branch skips setting the post fee. The comment above it explains that only this later check can hide the row, and that a null merchant post fee leaves it shown with its default text. A reader has to match the generic `linearLayout` against the id to follow that. I am renaming it to `llShippingFee`, which mirrors the id and fits the other view fields nearby. The same vague-name cleanup is going on in the refresh header and footer, where `layout_2` and `iv_progress` are being renamed.

This is a plain rename of a local used in three places. I am not touching the visibility logic or the null handling, so the row still starts visible and is hidden only in that else branch. No test change is needed beyond checking that it compiles and the dialog still shows and hides the shipping row as before.